The audio screen for an identified book misbehaves in several small ways. Tapping play/pause while a track is still loading can put the player into a bad state. Finishing a drag on the seek bar while playback is paused makes the progress bar start moving again even though no audio is playing. After playback is stopped, the screen's paused/playing state does not match the player, so the next tap does the wrong thing. The image pager can also end up without an adapter. All four should behave consistently, so the player UI always reflects what the audio is actually doing.

Each track load goes through mMediaPlayer.reset(), setDataSource and an asynchronous prepare. The OnPreparedListener then updates the duration and calls playAudio(). Meanwhile onPlayOrPause only checks whether mMediaPlayer is null, so a tap during the loading window reaches start or pause on a player that is still preparing. MediaPlayer does not allow those calls in that state. I want to keep a prepared flag myself, because MediaPlayer offers no query for its state. I clear it right before reset(), set it in the prepared listener, and make onPlayOrPause return early while it is false. Clearing it before reset matters: when the user switches tracks, the flag must not stay true from the previous track.

In onStopTrackingTouch, the code seeks and then always calls startUpdateSeekBarProgress(). When the user drags while playback is paused, the ticker starts anyway and the bar keeps moving even though there is no sound. I want to restart ticking only when mMediaPlayer.isPlaying() is true. In the paused case the bar should stay at the dragged position until playback resumes. The resume path probably starts the ticker itself, which I still need to check.

stop() stops the ticker, deselects mIvPlayOrPause and resets the duration text to zero, but it sets is_pause to false. Because the player is no longer playing, that leaves the flag contradicting both the button and the player. The play/pause toggle presumably reads is_pause to decide whether to resume or pause. I'll set it to true so that stopped is treated like paused. I also need to look at how playAudio and the loop/auto_resume handling use is_pause after a stop, so this doesn't change their behaviour.

Finally, the ImagePageAdapter is created and attached only inside the branch that builds imageViews. When that branch is skipped, viewPager never gets an adapter. I'll move the creation and setAdapter after the branch so it always runs.

Tests should check that:
- a play tap before prepare is ignored;
- switching tracks clears the prepared state;
- a seek while paused leaves progress still;
- play after stop resumes correctly;
- the pager always has an adapter.